Pressing Enter in the drinks screen's search box opens the search results twice, because the search fires on both the key press and the key release. One Enter press should open exactly one search results screen, still carrying the typed text.

The key listener on searchText in DrinksNavActivity reacts to every KEYCODE_ENTER event without checking the action. A real key press delivers an ACTION_DOWN and then an ACTION_UP, so startActivity runs twice and SearchResultActivity is pushed twice. The existing test only dispatches ACTION_DOWN, which is why it never caught this. I'll start the intent only when the action is ACTION_DOWN. I'll still return true for both events, so the EditText doesn't also handle the up event. Filtering on ACTION_UP instead would work too, but down matches how the listener already reacts.

The test should send the down event and then the up event. It then checks that the first started activity is SearchResultActivity with the "text" extra "COLD", and that getNextStartedActivity returns null afterwards. That pins down exactly one launch per press.